The JSON parsing in LocalServices, where the reply text is read into Actuators, relies on unclear single-letter type and method names instead of the Gson library's own API. This makes it hard to read and maintain, and it probably won't build against the standard library. The parsing should use Gson's real names while behaving exactly as it does now.

Right now, after the reply text has been handled once, LocalServices wraps it in a fresh ByteArrayInputStream. It then reads that stream through a reader of type a_2 and a parser of type f, whose method a yields an Actuators object. Only act.getData() is returned, so status and error are dropped. The names a_2, f and a say nothing about what they do. The same style runs through the project: the frozen model's @a_2/@c_2 annotations and the AMQP classes in RabbitGateClient and GateConsumer. Those have to move to Gson's and the RabbitMQ client's public names at the same time so that everything resolves together.

I'm keeping this to a rename: JsonReader, Gson, and fromJson(JsonReader, Type). Parsing straight from the string is the obvious alternative, but it would be a second change mixed into a naming fix, so I'll leave the stream in place. The edge cases stay as they are. Bytes and the reader both still use the default charset. An empty body could still make getData throw, and status and error are still discarded. A test should parse a sample reply and confirm that getData matches the expected actuator list.